Every game layer repeats the 800x480 design resolution as literal numbers when it computes its screen scale factors, and some write them as floats, some as ints and one as locals. I want one shared design size used everywhere, so that changing the reference layout cannot leave layers out of step.

Today each GameLayer computes the static scaleX and scaleY by dividing the display size by the literals 800 and 480. It does this twice: once in the constructor and again in scene() after the layer is built. The literals come in several forms, such as 800, 800f and 800.0f. GameLayer10 even declares local nativeWidth and nativeHeight variables. The results match only because every copy happens to agree. The duplication is the problem, not the arithmetic. I will define the design width and height once, as screenX and screenY, probably where all the layers can reach them, and use those names in every scale calculation. Because displaySize() returns float dimensions, the division stays floating-point whatever type the shared values have.

This is a mechanical substitution across many layers, including files I haven't opened yet, so I have to catch every occurrence. I also have to drop GameLayer10's redundant locals. The comments that mention 800x480 stay accurate as long as the shared values keep those numbers. I am not changing when the factors are assigned. A test should check that a 1280x720 display still gives 1.6 and 1.5, and that 1600x960 gives 2 on both axes.